InventoryScreenContent and its sibling composable callback classes inherit from c3.k_2 and implement b3.e_2, types whose names are unclear. They should be standard Kotlin two-argument lambdas, so their type is readable and they fit wherever a Kotlin Function2 is expected.

Right now InventoryScreenContent extends c3.k_2 and implements b3.e_2. Going by the class comment, kind 0 and kind 1 draw ProductScreen with the same arguments, every other kind draws ProductDetail, and a null productId is passed on as it is. The behaviour is fine. The problem is the base types: nobody can tell from their names what they are, and any caller expecting a Kotlin Function2 needs to know this class matches. The same pattern appears in many sibling classes, including ContentLambda, DeleteDialogText, ProductButtonRow and CompositeTextLambda, so I am switching all of them together. I prefer that to keeping the c3/b3 types around, because a mix would leave two callback hierarchies side by side.

For this file the work is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and change the class header. The fields kind, viewModel and navigator stay as they are. The constructor's super call probably already passes the arity (2), which Lambda expects, but I still need to check that. The invoke method has to fit Function2's two-argument signature and keep returning Unit. A test should check that kinds 0 and 1 still reach ProductScreen, that other kinds reach ProductDetail, and that a null productId is forwarded without change.